The metro lines screen doesn't agree with itself about which offline database it uses. It checks whether offline data exists by opening one name, then reads the lines from a different setting. So it can decide there is data and then show nothing, or the reverse. The sibling stations, transfer and offline-model code has the same kind of mismatch. It also uses different names for the online flag and the cached line data.

All of these screens should treat the currently selected metro city as the one source. The check should open that city's database, and so should the read. Online mode should be driven by the same shared flag and cached line map everywhere, so switching cities behaves the same on every tab.

Today `MTRLinesView` decides readiness from `AppSettings.getCity()`. In `hadOfflineDatabase` it probes `App.offlineDbName` with `openDatabase`, closes it, and then reopens `AppSettings.getCity()` to read the lines. The probe and the read can point at different databases, so the guard doesn't protect the read it sits in front of. The online branch also uses its own vocabulary: `App.onlineMode`, `getChildData` and `getGroupData`. Meanwhile the stations, transfer and offline-model code are being moved onto `AppSettings.getCurrentCity()`, `db.open(...)`, `App.isOnline` and `App.metroData.getLineNames()`/`getLineMap()`.

The root cause is that several globals each carry "which city" (`App.offlineDbName`, `App.databaseName`, `App.cityName`, `App.city`, `getCity()`), and they can drift apart. I could keep a separate database-name field and sync it whenever the city changes. But that keeps two sources of truth. Passing `getCurrentCity()` straight to `MetroDatabase.open` in both the probe and the read removes the mismatch.

There are a few edge cases. `isDBReady` returns true when the current city is the empty string, and that sends the user to `MetroCityActivity`. That check has to use the same getter, or a blank city could slip past and reach `open("")`. The online branch shows data only when `getLineMap()` is non-null and non-empty and `NetworkUtils.getNetworkType` is not 4. Otherwise `rel_noData` becomes visible, and I keep that condition as it is. The per-line station fetch switches to `MetroDatabase.getStationsByLine`, the same call the offline model uses. The call that fills `listLines` still needs a look, so it matches the `getAllLines` that the offline model now calls.

Other things have to change as well. The old `App` fields and `MetroDatabase` methods need checking, and probably removing, once no caller uses them. The transfer view's button ids are also being renamed, so the layouts have to match. A test should check that with a current city set and its database present, the probe and the read open the same name and the list fills. With an empty city, the user should be sent to city selection. In online mode, an empty line map or network type 4 should show the no-data panel.